Click handling across the app's screens is wired through a helper imported as `c.v.a.d.i_2`, called as `i_2.c(view)`. The name says nothing about what it does, which makes the click code hard to read, search for and maintain. Each tap-throttled control should instead be wired through the standard RxBinding click stream API, so the intent is obvious at each call site. Behavior must not change: every control still reacts only to the first tap in each one-second window and runs the same action as before.

Right now every screen turns a view into an observable by calling `i_2.c(...)`, then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes with the action. This screen has four such controls: `tvQr`, `ivScanSn`, `ivScanQr` and `btnTerminal`. The other screens in this sweep do the same for their back buttons, filters and switches. The helper's name is unclear, and call sites only work as click handlers because of what the chained operators imply.

The fix is to replace the import with `com.jakewharton.rxbinding3.view.RxView` and each `i_2.c(x)` with `RxView.clicks(x)`. The throttle, the subscribers and the `@SuppressLint("CheckResult")` annotations stay the same, so the diff is a pure rename at each site. I am deliberately not switching to plain `setOnClickListener` with a hand-rolled debounce. That would change the timing behavior and spread logic across many files. `RxView.clicks` keeps the Rx chain intact. I still need to confirm that `i_2.c` really emits clicks and nothing else, such as long-presses or touches. The `ClickableViewAccessibility` suppression here makes that worth checking. I also need to confirm that the rxbinding3 dependency is on every module's classpath.

Other files that import `c.v.a.d.i_2` need the same swap, while the `c.v.a.e.b1` import that sits next to it in one fragment stays as it is, so I should search the whole project for the old import. Once none are left, the helper can probably be removed. A test should check that the first tap on each control runs its action, and that a second tap within one second does nothing.